The search widget has fallen out of step with the search internals it sits on. The dependency component, view model, styles, state, impression trackers, view handler and several collaborators now use different names, signatures and types, so the widget no longer builds against them. The widget should work with the current internals and behave as before. It should still close in favour of the private search view when private search is on, keep the same theming and visibility rules, and track impressions over the same attach/detach lifetime. Recent-search taps and removals must reach the correct handlers.

The widget gets its dependencies from `MochaSdkInternal.searchWidget.inject(this)` in `init`. It asks the view model `isPrivateSearchActive()` and reads styles through `theme.isDark`, `colors.background`, `background`, `labelTextColor` and `iconTint`. It collects `controller.state` and reads `quickLinks`, `results`, `showSearchLabel` and `showRecents`. Its trackers are driven through `track`/`reset`. None of these names match the internals anymore. The search component now carries a member-injection method for this widget, and it fills `controller` with a `SearchStore`. I probably need to cast `MochaSdkInternal.searchWidget` to `SearchComponent`, because its declared type likely does not expose that method. Private search is a property, `isPrivateSearchOn`. The state is exposed as `stateStore`, with `searchListQuickLinks`, `searchListResults`, `showTitle` and `displayRecentSearches`. The trackers use `startTracking`/`stopTracking`.

I want to keep the behaviour the same and just rename, so nothing in the logic changes. The dark-mode check becomes `styles.preferences.isDarkModeEnabled()`. The layers stay base colour, black overlay at alpha 90, then the themed drawable. The base now comes from `themeColors.keyboardBackgroundColor` and the top layer from `gradientBackground`. The internal `ColorUtils.withAlpha` helper is no longer the right thing to lean on here. androidx `ColorUtils.setAlphaComponent` produces the same overlay colour, so I switch the import instead of keeping a dependency on the SDK helper. The label uses `secondaryTextColor` and the cogwheel tint uses `primaryColor`. The list adapter already uses those style names for titles and subtitles, so this stays consistent with it.

The callbacks need care. The recent searches section probably now takes the removal handler before the click handler. Keeping the old argument order would still compile, since both are function references of a compatible shape. A tap would then delete the entry, and the remove button would run a search. So I pass `onRecentSearchRemoved` first and `onRecentSearchClick` second, and I should confirm the constructor's parameter order when I do it. The quick link adapter now takes function objects wrapping the view model, not bound references, so I wrap `viewModel` in the click and impression function types.

Private search hand-off stays the same, and the close is still posted out of `init`. The view handler call becomes `setViewVisible`, and the private view is `SearchPrivateInfoView`. The settings popup listener is renamed to `SearchMenuItemClickListener`. I expose `searchWidgetCollapseAnimator` as an internal `@JvmField`. That probably lets Java-side code or tests reach the animator directly instead of through a private field. Its configuration is unchanged.

For the edge cases, I keep the `distinctUntilChanged` on the quick links projection. Without it, every unrelated emission would stop and restart quick link tracking. In HIDDEN mode `stopTracking` still runs before anything starts, so no view is tracked. On detach, only the scope's children are cancelled and both trackers stop before `super`. The injected fields (`controller`, `viewModel`, `searchImpressions`, both trackers, `viewHolderHelper`, `styles`) must match exactly what the component assigns. The component builds a separate tracker for each. The binding class needs to expose every view the widget touches, and it does.

Tests should check several things. Visibility is VISIBLE only when search is enabled and private search is off, and the private view is requested when it is on. The dark theme gives three layers with the black alpha-90 overlay, and the light theme gives two. The cogwheel is tinted with `primaryColor`. Tapping a recent search calls the click handler, and removing one calls the removal handler. Attach starts the suggestion tracker on the results list, and detach stops both trackers.